The login-expired path in ServiceDetailAct pre-fills the login screen with the last phone number and user type. It reads these through SecurityUtils accessors that other screens no longer use. Each screen reads these values its own way, so what gets pre-filled can differ between screens. This screen should pre-fill from the same current-user phone and user type as the rest of the app.

When the session has expired, ServiceDetailAct shows a toast and starts LoginActivity with "allow.back", "last.phone", "last.utype" and a redirect of "redirectViewOrg". The phone and type come from SecurityUtils.getLastPhone() and getLastUserType(). MineFragment and BaseNurseOrderLordMoreAdapter are moving to a single pair, SecurityUtils.getPhone() and getUserType(). This screen still uses the old names, so it will drift from the others, and it may stop compiling once the old accessors go.

The fix here is to switch those two calls to getPhone() and getUserType() and leave the extras' keys and the redirect value unchanged, because LoginActivity reads them. I still need to check that getUserType() returns a type that putExtra accepts in the same way as before, probably an int, so LoginActivity reads "last.utype" the same way. A test should confirm that an expired session starts LoginActivity with the current phone, the current user type and "redirectViewOrg".